The three confirmation-screen previews (collection, home delivery, very large total) no longer match the confirmation composable. They pass a null modifier and a show-list click callback, but the screen now closes through a close callback and expects a real modifier. The preview sources should compile and render again. That keeps the sample states, including the long-price case, available for visual review.

Each preview builds a ProductViewContent sample, with a total price and a DeliveryMethod, and hands it to the confirmation composable. It passes modifier = null and onShowListClick with an IndexedActionLambda. The composable probably now exposes onClose instead of onShowListClick, and probably takes a non-nullable Modifier, so these call sites fail against the current signature. I still need to check the composable's parameter list to confirm both points. I could make the composable accept a nullable modifier or bring back the old callback name. That would bend the real API to fit the samples, so I'm fixing the samples.

I'm renaming the argument to onClose and passing the Modifier companion as the default, which needs the androidx.compose.ui.Modifier import. The IndexedActionLambda indices 7, 8 and 9 and the sample data stay as they are, so each preview keeps its own distinct lambda. Nothing else should need to change. A build of the module's preview sources is the right check, ideally with a render of all three previews, and the 999999.99€ case is worth watching for layout.